On the article template pages, when a user favorites or unfavorites a template, pages other than the favorites page do not show the change properly: the favorite marks in the list get reset instead of that one template's state being updated. Also, the selected template can be highlighted one row off in the group whose id is 0. Favorite state and selection should both show on the correct template.

Right now the updateItem lambda ignores the template it receives. It calls mModel.unFavTemplateList on the whole adapter list and then notifyDataSetChanged. So when an event_send_article_fav or favTemplate notification reaches a non-favorites page for its group, every template loses its favorite mark, and a newly favorited one is never marked. The fix is to find the template with mModel.indexOf(template, mAdapter.data) and, if the index is above -1, copy template.fav into that entry and call notifyItemChanged on that position alone. That is correct and avoids rebinding the whole list. I need to confirm that indexOf matches by id and not by reference, because the event carries a separate instance. The comment above the observer also needs updating to say it updates the mark rather than clears it.

The second problem is in the list-loading path. When mGroup!!.id is 0, currentPosition appears to be one less than the adapter position. That is probably because this group shows an extra leading item, but I need to check that. I shift the position by one only when it is already valid, so -1 still means nothing is selected. A test should check that toggling fav on one template changes only that row, and that the selection lands on the right row in group 0.